The code scanner debugging screen opens the serial-port selection dialog with bare numbers: 2 for the selection type and 37 for the scanner port. Nothing says what these mean, and they must stay in step with the dialog's own checks. The call should state its intent by name so it cannot drift from the dialog.

Right now CodeScannerDebuggingActivity calls typeSelect(2, 37, serialPortList) on its SelectDialog. Inside the dialog, type 2 is the serial-port branch, and clickItem 37 selects the entry that highlights SaveDateUtils.getScanSerialPort(). The meaning of both numbers lives only in SelectDialog's typeSelect, so anyone reading the activity has to go look it up. A typo like 36 would quietly highlight the ID-card port instead. The dialog and the other callers are moving to named values in the shared Contains config object. So I import Contains and pass SELECT_SERIAL_PORT and SCAN_CODE_SERIAL_PORT. I use those rather than defining local constants here, so there is one source of truth.

Behaviour should not change, which means the two constants must equal 2 and 37. That needs checking in Contains. A test should confirm that opening the dialog from this screen still highlights the saved scanner port.